The fixed-duty view's localization routine calls the localizer by member names that no longer match the shared localizer class used by the other settings views. As a result, the language-specific Set button images, the title text and the duty position labels can't be refreshed this way. The view should localize through the same localizer interface as its siblings, so that a language change updates it consistently.

Today `_applylocalizedstrings` switches on `_getlanguagecode()` to choose the English or Italian images for `_btnset`. For any other language it only logs. It then fills `_lbltitle` from its tag key and splits `fixedModePositions` on commas, both through `_localize`. The sibling views (the button-3 mode view, the OBDX settings view and the settings container) are being moved onto the localizer's `_getlanguage`, `_translate` and `_getformattedstring` members. So the old names here probably no longer resolve against the localizer. I rename the four call sites to match rather than keep aliases in the localizer, because one consistent interface is easier to keep in step across the views.

The behaviour should stay the same. "en" maps to case 0 and "it" to case 1. Any other language still only logs and leaves the button's existing background alone. The title still reads its key from the tag, so repeated language changes keep working. Whether the duty positions come back in the same order for each language depends on the resource text, and I still need to check that. Any remaining uses of `_getlanguagecode` or `_localize` elsewhere in the project also need a look. A test should switch the language between en and it and check that the button images, the title and the split position labels update. It should also check that an unsupported language only produces the log line.